When a load-more request fails, the list can end up wrong. If the adapter is set not to show an error row, the loading footer is supposed to disappear, but it is only told to rebind. It stays on screen or the adapter's counts drift. After a failed load, the list should always show the right rows.

In onRequestError I read getIndexOfItemLoadMore while canLoadMore is still true. I then clear isLoading and canLoadMore, set loadDataError, and call notifyItemChanged on that index. That is only correct when the loading row turns into an error row at the same position. When the error row isn't shown, the footer goes away and getItemCount drops by one. A change notification at an index that no longer exists leaves RecyclerView out of sync. It probably shows a stale loader or throws an inconsistency error.

I could branch and send notifyItemRemoved when no error row is shown. But that means repeating the adapter's visibility rules next to every notify call, in this adapter and its siblings. The siblings have the same pattern in onRequestError and in their add paths. notifyDataSetChanged is correct whatever the row count becomes, and it costs little here. A test should fail a load with the error row enabled and again with it disabled, then check that the rendered rows match getItemCount.